The city-screen tests are hard to read and overlap with other tests. Each extra is spelled out with the full package prefix, defaults vary between checks, the search helper takes two view ids that never change, and one test hunts through the cover flow's children in a loop just to tap one picture. Several checks also belong to the article and picture screens, which now have their own tests. I want the city tests to be short and consistent with the other home-screen tests. Each one should check only what the city screen is responsible for, so a failure points at the right screen.

Right now the city tests read intent extras by hand, as in getIntExtra("com.lorlerex.gogreece.city_id", 0), with a default of 0. A missing extra and a real 0 look the same that way. The map button check compares the component class name to PoisMapActivity3 before it reads city_id, which is the only reason Intent is imported. Now that HomeRun has the prefix constant X and extra(intent, name), which defaults to -1, I can write each check as one line. A missing extra then can never match an expected value by accident. I keep the explicit getBooleanExtra for autolocate and getStringExtra for cityName, because extra only handles ints. Both of those switch to X plus the short name.

Dropping the class-name assertion on the map intent does lose some coverage. But the city_id read from that intent is still checked, and the intent comes from tapping coverflow_location_button_location. I think that is enough for this screen. With that check gone, the Intent import goes too.

The last line of the first city test taps coverflow_location_button_info and checks that the article opens with city_id 1. The new article test opens the Athens info page and checks its title, text, phone link, favorite and gallery. So the info button is covered there and this line can come out. The test now ends on the flipper going back to child 0 after "back".

In the test for a city without pictures, the check written as findViewById(...) == null inside assertTrue becomes assertNull. That gives a clearer failure message and adds the one new import.

The picture test needs the most thought. It loops over the cover flow's children, looking for the one whose adapter position is 1, then asserts that PictureZoomActivity2 is on top. The zoom screen is now tested in the article and beach-picture tests. What this test really cares about is that a city shown again keeps its own picture selection. So I tap the last child and assert that prefs() stores location_selected as 1. That checks the screen's state directly instead of the activity it happens to launch. The catch is that I am assuming the last laid-out child is position 1. That is probably true for Athens with a few pictures, but I should confirm it against the fixture. If the tap picked a different child, the preference would not be 1, so the test would fail loudly rather than pass by mistake.

The rest of the flow stays the same: back, home, search for "th", open the first row, open info and come back. After that, the city's cover flow must have selected position 0. Search now takes just the query, as HomeTest also uses it. I need to make sure the helper in HomeRun keeps using main_locations_text_search and main_locations_listview inside.

HomeRun also gives each test a fresh single-thread AsyncTask executor. That should stop push configuration retries left sleeping by earlier tests from holding up these tests' downloads. Beyond that, the tests should still pin down:
- the autolocated city id and title;
- the favorite stored for city 1;
- the hotels, map and culture extras;
- the weather and back flipper behaviour;
- the missing-weather toast;
- the per-city picture selection.